The rate-prompt test walks the second and third prompts through an identical loop, so the same path runs twice for no added coverage. Keep the test short while still checking the eight-day spacing and that prompting stops after the third prompt.

Today the test shows one prompt, confirms nothing appears right away, then loops over prompts two and three. Each pass backdates the last prompt by EIGHT_DAYS and asserts shouldShowRatePrompt is true. After that it backdates once more, asserts false, and expects getPromptCount to be 3. The count moves from 1 to 3 across the two true calls, so shouldShowRatePrompt probably records a prompt each time it says yes. Both loop passes take the same branch, so the second pass only serves to raise the count.

I keep one real pass: backdate, assert true. Then I reach the third prompt by calling prefs.incrementPromptCount directly, with a comment that a third prompt would take the same path. I could just drop the loop, but then the count would stay at 2 and the cap would never be reached, which defeats the final check. The test still has to pin three things: a backdated fourth check returns false, the count ends at exactly 3, and an early check after the first prompt stays false.